Two bugs in the log upload manager. First, the loading dialog is tied to whichever activity first starts an upload, so later uploads from a different activity show it on a stale or finished activity. Second, an empty device country makes every entry in the language support check match. The dialog should appear on the current activity, and an empty country should not count as support.

Right now `showLoadingDialog` builds an `SDKDialog` only when `sdkDialog` is null. After that the same instance is reused no matter which activity is passed in. An upload started from a second activity therefore tries to show a dialog owned by the first one, which may already be destroyed. Creating a new dialog on every call would also work, but it throws away the reuse for repeated uploads from the same screen. So I will remember the activity the dialog was built with and rebuild only when the incoming activity differs. The old comment describing first-activity reuse has to be updated too. Holding the activity reference keeps it alive until it is replaced. That is no worse than the existing dialog, which already references it.

In the support-language loop, `v.contains(country)` is always true when `country` is empty, so every device counts as supported. I will check the country only when it is non-empty and keep the language substring match unchanged. A test should cover an empty country paired with an unsupported language, which must now return false. It should also check that a different activity gets a fresh dialog while the same activity reuses the existing one.